The rounded-rect tab indicator is written against one-letter names. It implements the navigator's position-data callback as a method called `a`, and it reads item geometry through fields named `a`, `c`, `e`, `f`, `g` and `h`. Nobody reading it can tell which edge or content bound each rect side uses. The indicator should speak the library's descriptive API for the callback and for position data, so that its layout logic can be read and kept up. Drawing behaviour must not change.

Right now the indicator keeps the list it gets through `a(List<PositionData>)` and builds its rect from single-letter fields. In match mode it spans `a` to `c`, pulled in by half of `divWidth`, with top and bottom taken from `f` and `h` plus `verticalPadding`. In the other mode it wraps `e` to `g`, widened by `horizontalPadding`. The comments even repeat the letters, so the meaning stays hidden. The related adapters and fragments are moving to real names such as `convert`, `setOnItemClickListener` and `getLoadMoreModule`. This class has to follow to stay consistent with the navigator's `IPagerIndicator` contract, which names the callback `onPositionDataProvide`.

I rename the override and map the fields one to one. `a` becomes `mLeft`, `c` becomes `mRight`, `e`, `f`, `g` and `h` become `mContentLeft`, `mContentTop`, `mContentRight` and `mContentBottom`. The arithmetic and the branch on `matchMode` stay exactly as they are. Match mode still uses the full item width, and the other mode still hugs the content. The main risk is mixing up an outer edge with a content edge, so I check each side against the comment's meaning. The comments still use the old letters and should be reworded to match. I also need to confirm that `PositionData` exposes these fields as public. A quick check should pin down that the same rect comes out for a known `PositionData` in both modes, for example left at 5 and right at 95 for a 0 to 100 item with `divWidth` 10.